The Azure plug-in spreads its container metadata keys and version markers as bare string literals across several classes: "pluginversion", "UDPFILECOPY_VERSION", "6.0", "1" and "2". The code that writes the metadata when a container is created or opened must agree exactly with the code that later reads it back to decide the container version and whether to write block blobs. A typo or a one-sided edit in any copy would silently misclassify containers. We want these keys and values defined once and referenced everywhere, with no change in behaviour.

In CAzurePlugInConfig, a freshly created container gets metadata with "UDPFILECOPY_VERSION" set to "6.0" and "pluginversion" set to "2" before create is called. An existing container is flagged as old when it lacks "UDPFILECOPY_VERSION". Then "pluginversion" is put to "2" in the client-side map only, since nothing in that method uploads it. The SAS path also sets "pluginversion" to "2" locally. CAAzureUtils reads "pluginversion" back, maps "1" and "2", and falls back to "1" when the key is missing. CWriteObject compares against "2" to decide whether to write block blobs. Each of these literals is an independent copy of the same contract.

My plan is to move the keys and values into CAAzureConstants, which already holds DATA_FLAG_COMPRESSED and DATA_FLAG_ENCRYPTED. The new constants are UDPFILECOPY_METADATAHEADER with its value, AZURE_PLUGIN_VERSION_KEY, VERSION_MISC for "1", VERSION_BLOCKBLOB for "2", and DEFAULT_VERSION. Then I replace every use in all three classes together, so that writer and reader stay in sync. The alternative of a small helper inside CAzurePlugInConfig would leave the readers in CAAzureUtils and CWriteObject holding their own copies. That defeats the point.

The constant values must equal the old literals exactly. Otherwise existing containers would be reclassified as version 1 or as old. DEFAULT_VERSION must stay "2" so that init and the static default behave as before. I'm keeping the client-side-only metadata behaviour as it is. A test should assert that each constant holds its old literal. It should also check that setVersion still maps "1" and "2" and throws on other values, and that a container without the version key still resolves to "1".